In DownloadSizeCache, the local map that holds each download's sizes is called "freeSizeMap" in every method. The name suggests free disk space, but the map really holds downloaded and total byte counts per softId. This misleads anyone reading or changing the cache. The name should say what the map holds, with no change in behaviour.

Three static methods each fetch the same map from app.getPendingItems() into a local called freeSizeMap. getDownloadedSize reads the downloaded byte count from the Pair stored under softId and returns 0 when the key is absent. setDownloadSizes stores a new Pair of downloaded and total sizes. removeDownloadSize drops the entry if it is there. The comment above the map already says it holds Pair(downloaded, total) keyed by softId, so "free" is simply wrong. A reader could think it tracks free storage, or confuse it with some other map.

I'll rename the local to sizeMap in all three methods so they stay consistent. Each one is a method-local variable, so nothing outside the file refers to it, and the containsKey, get, put and remove logic stays exactly as it is. I'm leaving the raw HashMap and Pair types and the casts alone to keep this a pure rename. No test should see any difference: the existing expectations still hold, including 0 for an unknown softId and the stored first value after setDownloadSizes.